The home screen can crash when a section's stores yield no category IDs, because a random category is picked from an empty list. Also, the check for whether two home content lists are equal never compares the last entry. Both need fixing so the home screen loads reliably and updates correctly.

In the section loop of HomeRepository, I collect the category IDs from every PlayConfStore in the section. Then I pick one with new Random().nextInt(categories.size()). When no store contributes any IDs, the size is zero and nextInt throws, which breaks home loading. If the list is empty, I skip that section with continue. That seems better than substituting a fallback category, because the code has no sensible default and an empty section has nothing to show anyway. A test should feed a section whose stores have empty category lists and check that the other sections still load.

Separately, the equality check loops with i < l1.size() - 1, so it never compares the last Asset pair's contents. When only the final category changes, the lists look equal and the update is probably dropped. I change the bound to l1.size(). The code earlier in that method probably checks that the sizes match, but I still need to confirm that l2 can't be shorter before I index it. A test should pin down that two lists differing only in the last Asset's contents compare as unequal.